When the location permission result comes back on the order search screen, the handler still expects the old order-listener type for the object that receives the result. The screen now hands over a different messenger object, so the permission flow breaks before the current location can be fetched. The handler should accept that object and pass it on to the location lookup, so "use my location" works again.

In variant 0, the constructor takes an OrderListener and stores it in the `order` field. When the permission result arrives, the handler sets loadingState to TRUE and builds a UseLocationFixAction. To do that it casts `order` back to OrderListener and passes it along with the scope and the address, user, list and query states, plus the trailing 1. It then calls AddressScreenKt.getCurrentLocation. The `order` field is probably untyped, which is why there is a cast at all. That makes the type mismatch dangerous: it does not show up at compile time and only fails when a grant actually comes back. So I need to change the constructor parameter and the cast together to HostMessenger, and UseLocationFixAction's matching parameter should take the same type. Changing only one side would compile but fail on the grant path.

The rest stays as it is. Loading is still set before the lookup starts, and the break still ensures several granted entries start only one lookup. I still need to check the other variants that reuse `order`, and every call site building variant 0, so that nothing still passes or casts to OrderListener. A test should build variant 0 with a HostMessenger and feed it a granted result with more than one entry. It should then check that loading becomes true, that getCurrentLocation runs once, and that the action carries the same messenger without a cast error.